The field-matching helper used by the calendar delegate lives in a date-parts utility class, even though its callers are view-level grid logic and it probably belongs with the other view helpers. Please consolidate it so the delegate uses a single view utility for all of its matching calls. Offsets, group starts, index mapping, header detection and position validity must behave exactly as they do now. This is a pure relocation, with no change to calendar layout.

Right now CalendarDelegate calls DatePartsUtils.matchesFields in six places. It calls it with (rules, year, month) in getOffset and isSameGroup, with (rules, year) in getGroupStart, and with (rules, year, month, day) in toIndex and isValidPosition. In isHeader it calls it with (rules, position). Every call goes to the same helper with varying arity. The task is to point all of these at ViewUtils.matchesFields and to leave the surrounding logic alone. That logic covers the custom-range short circuit, the fallbacks to 1 or 0, the rules.day and rules.month offsets, and rules.hour + 1. I'd rather move the helper than keep a forwarding shim in DatePartsUtils. A shim would leave two homes for the same logic, and the callers would drift.

Because matchesFields is overloaded, each overload used here has to exist in ViewUtils with identical semantics. That includes the single-int form used by isHeader, which takes a position rather than a year, so it needs a careful look to avoid binding to the wrong overload. Other callers of DatePartsUtils.matchesFields elsewhere in the project probably need the same update, along with the imports. Tests should pin down that getOffset returns rules.day only for the matching month and not in a custom range. getGroupStart should return rules.month for the matching year. toIndex should return rules.hour + 1 only on an exact year/month/day match. isHeader and isValidPosition should give the same results as before.